The CloudBridgeValidator class writes `kotlin.String` in full wherever it names the string type. That includes the `get` override, the string-cast branches of its kind dispatch, and the companion `concat` helper. RolloutParser does the same. Nothing in these files appears to need the qualification, and it makes the signatures and casts harder to read than the rest of the Kotlin code. I want these places to use plain `String` so the code reads idiomatically. Behaviour, public signatures and the values each kind returns must stay exactly as they are.

CloudBridgeValidator implements `Function<Any?, Any?>` plus a couple of interfaces, and its dispatch is a `when` on `kind`. Kinds 7, 10, 11, 12, 14 and 28 cast `value` to `kotlin.String` before handing it to a DivKit helper. The others cast to `Long` or `Double`. Anything outside 6..28 falls through to a Long-based fallback. The `get(name)` override and the static `concat` in the companion also spell out `kotlin.String`. None of that is wrong; it is just noise. Inside Kotlin, `String` already resolves to `kotlin.String` through the default imports, so the fully qualified form adds nothing here.

The one case where dropping the prefix would change meaning is if the file or its package brings in another type named `String`, such as an explicit import, a same-package class or a nested declaration. In that case the short name would bind to that type. I still need to check the imports and the package for any such shadowing before I replace the names. If something does shadow it, the qualification has to stay, or the conflicting import needs an alias. I also want to confirm that `get` still matches the signature of the interface method it overrides. Matching it is a compile-time question, not a runtime one.

The fix is a mechanical rename, with no logic touched. The kind numbers, the helpers each branch calls, and the fallback all stay as they are. RolloutParser carries the same qualified casts in its own `when` and in its `report` override, and its String-cast fallback to `DivTimer.d` stays as is. I'll clean that file the same way so the two stay consistent. A test can pin this down by checking a few things. A String-kind such as 7 or 28 still returns what its helper returns. `concat("a","b","c","d","e")` still yields "abcde". A kind outside 6..28 with a non-Long value still fails the cast as before.